The calendar screen has a third filter option, "Moje rejestracje" (my registrations), meant to show only the registration periods that belong to the signed-in student. Nothing in the test suite checks that this filter works end to end after a real sign-in. A regression here would mean students miss their own registration windows or see other people's. I want coverage proving that, after sign-in, choosing this filter labels the view correctly, colours today's cell as a registration, and lists the user's entry for that day.

The existing calendar tests drive MainActivity through the navigation drawer to CalendarFragment. They wait for its mainView to become visible, then inspect the AsyncCalendarView month cells and the list under the calendar. Those tests work without a signed-in user. The "my registrations" mode depends on an OAuth access token, because entries are probably matched against the user's id through a user_ids field. So the test first has to sign in against the fake server.

I do the sign-in inside runBlocking. UsosApi.requestToken gives me the authorize page. I hit "authorize" with user_id=1001 and redirects turned off, take the oauth_verifier from the Location header, and pass it to UsosApi.accessToken. Going through the real token flow, rather than stubbing stored credentials, also exercises how the app persists the session. Next I add a calendar_entries item of type "registration" dated today, with user_ids ["1001"], to server.data(). Only the signed-in user should see it.

After opening the calendar I select the third radio button in radioGroup. I assert that textViewFacultyText reads "Moje rejestracje". Loading is asynchronous, so I wait until today's cell background is the calendarRegistration colour and only then click it. Finally I check that the list holds exactly "Registration", the English name, which suggests the test locale resolves to en. A stronger test would also include an entry for another user and confirm it is absent. For now I keep to the positive path.